When a native ad load yields exactly one material, the decision to wait for video caching is based on a raw ad chosen from the whole response. That ad may not be the one behind the delivered material. The decision should follow the single material's own ad, so video and non-video ads are handed over at the right time.

In the one-material branch of NativeLoadListener, the code scans nativeData for the first entry whose getAdPatternType() is 2 and falls back to nativeData.get(0). It then uses that ad's type to decide whether to wait for caching. But list is what callback receives, and its size can differ from nativeData. With one material, the raw list may still hold several ads, or a video ad that never became the material. So a non-video material can be held back waiting for a video cache that belongs to another ad. A video material can also be delivered before its own video is cached.

I plan to take the ad from the material itself, using GdtNativeMaterial.getNativeData on list.get(0), and to stop searching nativeData. This casts list.get(0) to GdtNativeMaterial. I still need to confirm that every material in this list is of that type, and that the native data it holds is non-null. A test should cover a single image material alongside a raw video ad and check that it is delivered without waiting.